The start-path tests in StartPathTest leave process-wide state behind. One test logs in a user, sets auth success and loads saved hosts into BaseApplication. Robolectric keeps class statics between tests, so the next test in the same run starts with that user still logged in and with its hosts still set. The tests also build their accounts differently from how the app saves a real user. Each test should leave a visitor and the original hosts behind, and it should use a user account shaped like the ones the app saves.

Right now loginTakesOverSavedHostsAndLogoutMakesVisitor and launcherOpensMainForSavedAccount call AccountManager.getInstance().saveLoginAccount with a bare Account.newAccount(uid). Nothing is undone afterwards. AccountManager is a singleton, and BaseApplication.HOST_BIZ, HOST_MOMENTS and the auth flag are statics. Robolectric makes a fresh Application per test but keeps those statics, so a saved user and its hosts carry over into whatever test runs next. The new job tests start from a visitor with empty hosts and would be thrown off by that.

My plan is to capture HOST_BIZ and HOST_MOMENTS in fields when the test instance is created. In an @After method I call logoutToVistor, set setAuthSuccess(false) and put both hosts back. These are probably the hosts the saved-host test takes over, and it is worth checking that no other host field gets touched. A shared AppStateRule exists that clears every host to an empty string. I am not using it here because this class checks the application chain as it comes up, and restoring the previous values disturbs less than blanking them. Switching to the rule later is still possible.

Separately, UserController saves a user by creating the account and then setting its uid. Account.newAccount(uid) alone may not give the same shape, for example for isVistor checks. So I add a small userAccount helper that calls setUid after newAccount, and both tests use it.

The existing assertions stay the same. What needs pinning down is that each test passes no matter which order tests run in, and that once the class finishes, AccountManager holds a visitor.